In both tab fragments, the last parameter of the `addItem` helper is called `resIconRes`. That name doesn't match its sibling `indicatorColorRes`, and it doesn't say what the icon is for. It should be renamed so that it reads consistently and clearly states it is the indicator icon resource.

Today `addItem` in this fragment takes a title, an array of sub-item titles, an `@ColorRes int indicatorColorRes`, and a `final int resIconRes`. It passes the colour to `setIndicatorColorRes` and the icon to `setIndicatorIconRes`. The name `resIconRes` repeats "res" and hides the fact that this is the indicator's icon. The paired colour argument is already called `indicatorColorRes`, so I'm renaming the parameter to `indicatorIconRes` to match the setter it feeds.

This is a rename of a parameter inside a private method. Callers pass arguments by position, so no call site changes, and behaviour stays the same. The only other use inside the method is the `setIndicatorIconRes` call, which has to follow the rename. `Tab2Fragment` has an identical `addItem`, so I'm applying the same rename there to keep the two consistent. I considered adding an annotation such as `@DrawableRes`, but that goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. The existing build and rendering of items should still pass.